The user level label in the viewer info card on the live-recorder screen shows only the number, on whatever background the layout gives it. The level badge should use the icon that matches the user's level, as other level displays do, so the card looks consistent and level tiers are recognizable.

Today the person dialog on the recorder control view finds tv_level and only sets its text from data.getLevel(). Nothing sets the background, so every level looks the same. The controllers list adapter has the same gap. I want one helper that maps a numeric level to its drawable, so both places share the mapping. That helper is ScreenUtils2.getLevelIcon, which I call here with setBackgroundResource. I'd rather not repeat per-level branches inline in each view.

The level arrives as a string and may be empty. In that case I pass 0, which matches how the adapter defaults to "0". A non-numeric level would still make Integer.parseInt throw, and that may be worth a look. The import has to be added too. The tests should check that after opening the card for a level-3 viewer, tv_level's background comes from img_center_level_red_hearts. The controllers list should be checked the same way.